Act_Orders has small bits of redundant code. One is a fully qualified android.os.Build reference in the status-bar colour check. Another is a throwaway JSONArray in PrePare_Guest that is created and then immediately overwritten. I want these tidied to match the cleanup elsewhere, with no change in behaviour.

In the status-bar setup, the API 23 check spells out android.os.Build.VERSION in full. I can use the short Build name, but only if Build is imported in this file. I still need to look at the imports, and add the import if it is missing. The condition itself stays exactly the same, SDK_INT >= M.

In PrePare_Guest, jsoa is declared outside the try and set to an empty JSONArray that is never read. Inside the try it is overwritten from pref_orderguest, defaulting to "[]". Nothing after the try/catch uses jsoa, so I can declare it at that point inside the try. On a JSONException, lstorder is still left unchanged, as the doc comment says. This is a pure refactor. A quick check should confirm that a stored guest-order string still fills lstorder, and that malformed JSON still leaves the previous contents.